The notification-building code decides which construction path to use by comparing the SDK level against bare integers (8, 11, 16). A reader has to know which Android release each number means. The checks should name the releases they target, so the version gating is self-explanatory and easy to review. Behaviour must not change on any device.

The method picks one of three ways to build the playback notification from `android_verion`. From 8 up to but not including 11 it fills a raw `Notification` and calls `setLatestEventInfo`. From 11 up to but not including 16 it uses `NotificationCompat.Builder` without actions. From 16 upward it uses the builder and, per the comment, adds play, pause and stop actions. The logic is right, but the bounds are magic numbers. I want to swap them for the named constants in `Build.VERSION_CODES`: `FROYO` for 8, `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. These are compile-time constants with exactly those values, so every comparison keeps its operator and meaning, including the half-open ranges and the gap below 8, where no branch is taken.

I'm not restructuring the branches or renaming the oddly spelled `android_verion`. That would widen a readability fix into a behaviour-touching edit. The file must be able to resolve `Build`; an import probably exists already, since `android_verion` is likely read from `Build.VERSION.SDK_INT`, but I should confirm. No test should see any difference. At most a check that levels 10/11 and 15/16 still land in the same branches.